The settings title row binding does not match the rest of the bindings. It overrides a title-specific setter instead of the common item setter and calls the old text adapter and an unclearly named change hook. Align it so settings rows bind uniformly and the tree builds against the renamed APIs.

TitleBinding extends SettingsItemBinding. Today it overrides setTitleItem, assigns this.setting, sets dirty bit 1, calls b(), then requestRebind(). executeBindings pushes the title through textbinding.TextBindingAdapters.setText whenever flags & 3 is set. The base class now declares an abstract setItem(SettingItem) with a getItem() accessor, so setTitleItem no longer overrides anything, and TitleBinding probably fails to compile until it implements setItem. The text adapter has also moved to adapter.TextBindingAdapter, as in ShortEpgItemBinding and PlayerControlsBinding2. b() is an unclear name, and I take it to be the observable notify. The new ItemTrackBinding calls notifyChange() at the same step, so I use that.

I keep the order the same: the field is written before bit 1 is set, so a pending rebind reads the new item. Any callers of setTitleItem, probably in the settings adapter, need to switch to setItem, and that still needs a look. A test should check that after setItem and a rebind, titleText shows the item's title, and that invalidateAll alone still rebinds.